In the PaaS user meta object, the `withAccount` and `withSecondFactor` overrides both name their value parameter `otherSource`. That name does not say what the argument is, and it reads as if it were a second session. The parameter names should describe the value passed in, so the methods are easier to read and maintain. Behaviour must not change.

Right now `withAccount` takes an `ExternalSession` source plus an `Object otherSource`. It maps `UndefinedG5Type.VALUE_INSTANCE` to null and otherwise casts to `EsiaAccount` before calling `source.withEsiaAccount`. `withSecondFactor` works the same way, casting to `SecondFactorAuthentication`. The name `otherSource` hides the fact that the argument is the account or the second factor, and the "Undefined clears…" comments do the job the names should do. I'll rename the parameters to `account` and `secondFactor`, following the method names. I'll keep the Undefined check and the casts exactly as they are. A parameter rename in an override doesn't touch the interface contract, so callers need no changes.

This fits the wider naming cleanup in this area: `userID` becomes `userId`, and the `runtimeClient` parameters of type `UserHolder` become `holder`. Since this is purely a rename, the existing tests should pass unchanged. The cases worth keeping covered are that Undefined clears the value and that a real account or second factor gets set.